When a non-male user (gender other than 1) opens the live broadcast preparation screen, the page title shows the cached location city, not the city on their profile. Their title should show their profile city, as male users' already does, so the displayed city matches who is broadcasting.

In initData, locationCity starts from the MMKV "location_city" value, and then the stored user info from SettingsCache is checked. For gender 1 the code assigns either the manual city, when it is valid, or the profile city. The else branch for every other user evaluates userInfo.city but throws the result away, because the bare expression is never assigned. So locationCity keeps the cached value, and that is what pageTitle gets. The fix is to assign userInfo.city to locationCity in that branch. The comments also need updating: the one saying that non-male users keep the cached value is no longer true.

One edge case: userInfo.city may be null or empty. The title would then be blank instead of falling back to the cached city. It is worth checking whether a fallback is wanted there, as the male path's validity check suggests. A test should set a non-male stored user with a profile city and check that pageTitle equals that city. It should also check that with no stored user the title is still the cached location.